When validation is enabled, the Jackson path for AprScheduleEntryCreateReq checks only value's 0–100 bounds. A JSON body without "value" still yields an instance with a null value. Missing required fields should be rejected on deserialization just as the bounds are, so invalid requests fail early.

Today the private @JsonCreator constructor runs its checks only when validateInConstructor() is true for AprScheduleEntryCreateReq, and even then it calls only Preconditions.checkMinimum and checkMaximum with "0" and "100" on value. Presence is never checked, so an absent "value" slips through. I'm not sure how checkMinimum treats a null; it probably tolerates it, so the object ends up half-valid. The fix is a Preconditions.checkNotNull(value, "value") inside the same validation guard, placed ahead of the bound checks. That way a null fails with a clear "value" message, not inside a comparison, and turning validation off still leaves the old permissive behaviour. Related request classes get the same treatment.

Moving the check outside the guard would break the configurable validation that the rest of the generated model relies on, so I keep it inside. The Javadoc needs updating, since it currently says presence isn't checked. Tests should cover three cases with validation on and off. A missing "value" is rejected only when validation is on. A present in-range value passes. An out-of-range value still fails.